The Hilt binding modules for the view models are typed against an unclear `androidx.lifecycle.k0`, not the real `ViewModel` class. This keeps them from matching the rest of the dependency graph and makes them hard to read. They should bind each view model as `androidx.lifecycle.ViewModel`.

In FeedbackNdComplaintsVms_HiltModules, the abstract `binds(FeedbackNdComplaintsVms vm)` declaration returns `k0`, imported from `androidx.lifecycle`. The Javadoc also names `k0` as the return type. The `ViewModel`-keyed multibinding Hilt builds needs that return type to be `ViewModel`. An unclear alias type probably doesn't line up with the component code, which already imports `androidx.lifecycle.ViewModel`. So I'm switching the import to `ViewModel`, changing the return type of `binds`, and updating the comment so it names the right type. The method stays abstract with no body, and the `KeyModule` beside it needs no change.

This is not a one-off. HelpVm, TipsNdDiyVms, ReferFriendVM and the service view model modules have the same problem and get the same fix. Short names elsewhere, such as the `Preconditions` and Guava collection references, need the same treatment so the project compiles against the real library APIs. A compile of the full Hilt graph should pin this down. A check should also confirm that each view model resolves through the map keyed by `ViewModel`.